The ad dialog's upload-info request never closes its request stream or releases its HTTP connection, on success or on error, so connections can leak with each report. Also, if the dialog is dismissed or its activity is gone before the background request finishes, the result handler still tries to show a toast. That can crash the app. Clean up every request, and make late results harmless.

Today `UploadInfoData` opens an `HttpURLConnection` as a local inside the try block. It writes the closing boundary through a `DataOutputStream` and then calls `getResponseCode`. Nothing ever closes that stream or calls `disconnect`, whether the request succeeds, returns non-200, or throws an `IOException`. Because the connection is scoped inside the try, a catch block cannot reach it. I'll declare `conn` before the try, initialised to null, and disconnect in a `finally` that checks for null, since `new URL` or `openConnection` can throw before it is assigned. I'll close `dos` right after writing the boundary and before `getResponseCode`, so the body is flushed and finished before the response is read. Whether the input stream on the 200 path is closed properly still needs a look.

The second problem is in `onPostExecute`. It calls toast and UI code that depend on `getActivity()`, which is null once the fragment is detached. An early return when `getActivity()` is null is the simplest guard. The same leak exists in `nopoint_pop`, `bosang_info_dialog`, `Custom_menu` and `OrderCanclePopup`, and the same detach case in all of them but `bosang_info_dialog`, so I'll apply the matching fix to each. Tests should check that `disconnect` runs on the IOException path, and that a result arriving after the dialog is dismissed does not crash.